Opening an existing order list again from its list and saving it after changing one line creates a duplicate record instead of modifying the original. The form only updates when it is in update mode, and this path does not set that mode. An entity that already has an id should be saved as an update, so that re-edited orders are not duplicated.

Right now PanelCorePersist.save() chooses between getPersistService().update and add using only isUpdateMode(). The order-list edit flow works differently. Edit on the follow list opens stage 1, "Suivant" goes to PanelAeOrderList2, and there a line's quantity gets changed. That path probably never switches the form into update mode, so add runs on an entity that already carries an id. The result is a second OrderList, or extra detail rows. I could track down every panel reached this way and set update mode on each one. That is fragile, though, and the entity already carries the fact that decides the question: an entity with a non-null id was persisted before.

So the condition becomes isUpdateMode() || entity.getId() != null. New entities whose id is still null keep going through add. I'll update the class Javadoc and the save() Javadoc to describe the new rule. A test should reopen an existing order list, change one line's quantity to 6 and save it. It should then check that no messages appear, that the list still has two rows with the new total in cell (0, 2), and that the database still holds two OrderList rows and two joined details.